The duplicate-file screens use vague names that make the code hard to read. Callback methods name their View parameter `it`, which looks like Kotlin's implicit lambda parameter but is an ordinary named parameter. A list of checked file rows is called `filter`, which says nothing about its contents. These should get descriptive names, with behavior left exactly as it is.

In FileManagerDuplicatePreActivity, the selection check filters subList for DuplicateFileItem entries whose isChecked is true and stores the result in a local named `filter`. It then marks the DuplicateGroup at position 0 as checked when subList.size equals that count plus one. The name reads like the standard library call, not the checked rows it holds, so I'll call it `checkedRows`. The comparison and the comment about every file except the first stay as they are. onDeleteCancelled and onDeleteConfirmed both take a View parameter named `it`. That looks like the implicit lambda parameter even though these are named functions, so I'll rename it to `view`.

These are pure renames. The View parameter is positional, so callers that pass a lambda or method reference are not affected. Any caller using named arguments with `it =` would break, so I still need to check for those. FileManagerDuplicateFileActivity has the same `it: View` pattern in onStopConfirmClick, onStopCancelClick, onDeleteClick and onDeleteConfirmed, and onDeleteClick passes the value to isFastClick. I'll rename those too to keep both screens consistent. No test needs new assertions. Existing selection and delete-dialog behavior should be unchanged.